When a notification chunk parses cleanly, the packet reassembly in the DJM physiotherapy fragments keeps a stale pendingData tail. That tail can get glued onto the next chunk and corrupt or drop packets. Once a chunk's last piece is complete, or the chunk ends on a bare 55AA header, no old fragment should carry over.

Right now, after splitting a chunk on the 55AA header and dispatching the valid pieces, the code looks at the last piece. It stores that piece in pendingData only if "55AA" plus the piece fails PacketUtil.isValidPacket. In every other case pendingData is left alone. The existing comment admits this: an old tail can stay until a chunk begins with a fragment, and that stale tail then gets prepended to unrelated data. There is a second gap. When thisValue ends with "55AA", the last split piece is probably empty or a leftover before the header, and it gets cached as if it were a fragment.

The fix is to assign pendingData on both branches. It gets the last piece only when the chunk does not end with "55AA" and the piece is invalid, and it is cleared to "" otherwise. I'm not keeping a separate "clear on next chunk" path, because resetting state in the same place it is decided keeps the state machine obvious. The sibling fragments (x02, X05, X06, Z1, Y4, Xsd) share this logic and need the same guard, so they change too. A test should feed a complete chunk after an incomplete one and check that pendingData is empty. It should also feed a chunk ending in "55AA" and check that nothing is cached.